The dialog layer's internal types carry names like DialogManager2, ServerTransaction2, Connection2, Timer2 and SipStack2. The "2" says nothing about what each class does, and anyone reading DialogBase, ServerDialog or ClientDialogActivity has to open each type to learn its role. Each of these types should have a name that states its role: the abstract dialog support layer, the abstract server transaction, the SIP transport, the transaction timer and the stack implementation. The dialog code should refer to them by those names throughout. Behaviour must not change, including retransmission timing and reliable provisional responses.

DialogBase, the shared base of ServerDialog and ClientDialogActivity, is tied to several types whose names end in "2". Both constructors take a DialogManager2. Server-side methods take a ServerTransaction2: filterAck, processRequest, transactionSendResponse, checkRemoteSeq, checkPrack, sendRel100Response and the listener helpers. The behaviour and state hooks and the UasRetransmissionFilterState and Rel100Response inner classes use the same type. getTransport returns a Connection2. The 2xx retransmission filter and reliable provisional retransmission read their intervals from Timer2.T1 and Timer2.T2. The dialog manager itself is built from a SipStack2.

Nothing here is broken at runtime. The problem is that the suffix hides each type's role. DialogManager2 is really an abstract base implementing DialogSupport. ServerTransaction2 is the abstract server transaction the dialog manager casts incoming transactions to. Connection2 is what a dialog reuses as its flow. Timer2 holds the transaction timer constants. These names make the dialog state machines harder to read. I want names that say what the classes are: AbstractDialogSupport, AbstractServerTransaction, SipTransport, TransactionTimer and SipStackImpl.

I could add subclasses or aliases with the new names and leave the old classes in place, but that leaves two names for one concept and invites mixed use. A straight rename keeps one name per type. These classes appear to be package-level internals, so probably no outside caller depends on the old names, though that still needs a check. I am only changing type names, never logic. The retransmission loops keep their shape: the 2xx filter stops once the accumulated time reaches 64 times T1 and doubles its interval up to T2. The reliable provisional response is first scheduled at T1 and gives up after 64 times T1.

The rename has to be complete everywhere, or compilation breaks. In the dialog manager, the dispatch that casts a transaction before calling filterAck or processRequest must cast to the new server transaction type, and so must forwardServerResponse. The anonymous Runnable that removes a forked half-dialog id after 32 seconds uses a qualified this reference, which must follow the class rename. ServerDialog casts getFirstTransaction() before calling sendRel100Response in three places, and each cast must change. Every sendingResponse and processRequest override in ServerDialog and ClientDialogActivity must keep matching the base signature. A leftover old type there would quietly become an overload that is never called rather than an override. The @Override annotations should catch that.

Some of this lies outside these classes. TransactionBase.getTransport probably returns the old connection type and has to return SipTransport so DialogBase.getTransport still compiles. The transaction classes, the timer class and the stack class need their own declarations renamed, and their other users, probably the provider and transport code, still need a look.

For testing, the existing dialog tests should pass unchanged, since only names move. The timing paths deserve explicit checks because they now read constants through a renamed class. An unacknowledged 2xx is retransmitted at intervals starting at T1, doubling and capped at T2, and stops once the total reaches 64 times T1. A reliable provisional response is scheduled at T1 and abandoned after 64 times T1. A late forked 2xx is still matched within the 32-second half-id window. Requests and ACKs on an existing dialog still reach filterAck or processRequest through the cast in the dialog manager.